The catalog's adapter-delegate code, including the banner marketing bind lambda, still relies directly on Kotlin's internal runtime classes: it subclasses kotlin.jvm.internal.Lambda and calls Intrinsics for its null checks. The rest of the module is moving to the project's own helpers for these jobs, and this mix should end. Every delegate should use the same helpers. Behaviour must not change: null arguments must still fail with a message naming the argument, and the binding order of adapter, indicator, items and position must stay as it is.

Today the banner bind lambda extends Lambda and implements Function1. Its invoke(list) first checks the list with Intrinsics.checkNotNullParameter under the name "it", then sets the holder's lazily created adapter on vBannerViewPager. If the item's getShowPageIndicator() is true, it checks the pager with checkNotNullExpressionValue under the label "binding.vBannerViewPager" and attaches it to vBannerDotsIndicator. After that it sets the items and then the saved position. None of this logic is wrong. The only problem is the direct dependency on Kotlin internals, which the sibling delegates share.

I'm switching to the project helpers in pf that the other catalog files are adopting. Parameter checks go to l_2.g, expression-value checks go to l_2.f, and n_2 replaces Lambda as the base class. I'm not simply deleting the checks, because they document the contract and keep the same early, named failure. For the same reason each call keeps its existing label string. I still need to confirm that n_2's constructor takes an arity the way Lambda does; the item matcher in BannerMarketingADKt calls super(3). I also need to confirm that l_2.g and l_2.f throw on null with the supplied name and not quietly.

The same substitution has to happen in BannerMarketingADKt, BannerMarketingImagesBinder, CategoriesDeliveryAddressBinder and probably other delegates, so no file is left half converted. A test should pin down four things: a null list is rejected; the dots indicator is attached only when showPageIndicator is true; the adapter is set before the items and the position; and the lambda still reports the expected arity.